On a dedicated server, the refrigerator, freezer, rack and glass door tile entities are never registered, so those blocks don't save or reload properly there. The server should register all ten tile entity ids, as the client does, so every block persists on both sides.

ClientProxy overrides registerTileEntities without calling super. It repeats CommonProxy's six ids and adds four more: refrigerator, freezer, rack and glass door. Its own comments say those four appear only there. A dedicated server runs CommonProxy, so it never registers those ids. That is the cause: a tile without a registered id can't be written to NBT and recreated on load. The renderer bindings for those four tiles are a different matter. They belong only on the client and stay there.

I'll register the four ids in CommonProxy. ClientProxy keeps its full list of ten rather than switching to calling super. Calling super on top of its own calls would register each id twice, which probably fails. Rewriting the client override is a larger change than this needs. The comments in ClientProxy then become false, so I'll reword them to say it repeats all ten of CommonProxy's ids. A test should load the mod as a server and check four things: the proxy is CommonProxy, there are ten blocks, there are no renderers, and there are ten tile ids. It should also place each block's tile and check that it reloads as the same class.